The profile screen's reading-history list item lives inside ComposeItemLambda3, a shared three-argument item lambda that mostly serves unrelated screens such as search results. That makes the profile content hard to find and hard to change: editing the history section means working in a class full of other screens' code. The reading-history item should have its own home next to the rest of the profile UI. It must behave exactly as it does today: same skipping, same remembered navigation callback, same arguments to BookHistorySection. Other screens that use ComposeItemLambda3 must not change.

Today ComposeItemLambda3 switches on a kind field, and kind 0 is the profile history item. A seven-argument constructor for it takes the view model, history state, book-click callback, books state, show-more state, navigator and selected state, and stores them in a different order. invoke casts p2 to Composer and p3 to a number. It skips when the flags masked with 0x51 equal 16 and the composer allows skipping. Otherwise it reads the books list and the show-more flag, builds a bound getCoverUrl reference and a NavActionLambda with 24. Inside a replaceable group keyed 2006652184 it remembers a StateSetter(5, …) on the selected state, then calls BookHistorySection, passing the history state itself rather than its value.

I'm moving this branch and its constructor as they are into a dedicated profile-side class. I'm not reshaping the logic. If the group key, the remember-on-Composer.Empty pattern or the 1572928 flag value changed, slot positions and recomposition could behave differently, and this move should not change behaviour. In the new class the book-click parameter becomes Function1<*, *>, and it is still cast to (String) -> Unit when it is used. After that, ComposeItemLambda3 loses only the kind 0 constructor and branch. The other kinds and their constructors stay as they are. Since the primary constructor is private, nothing else should be able to produce kind 0, but I still need to check that none of the remaining secondary constructors pass 0.

Every call site of the seven-argument constructor, probably the profile content's LazyList item, must switch to the new class. I'll search for any other use. A test should show that the history section still renders, and that it skips when the flags are unchanged. The remembered navigation setter must keep the same identity across recompositions. The search-result kinds of ComposeItemLambda3 must still work.